The spinning loading icon visibly hitches once per turn because it rotates only 350 degrees before restarting. The scrolling banner also misjudges its text width when the user has changed the system font size, and it crashes if the banner text is null. The spinner should turn smoothly, and the banner should scroll the right distance and tolerate missing text.

In OrderFacilityDeliveryActivity the loading animation is a RotateAnimation from 0 to 350 degrees around pixel (16,16). It repeats forever, every 700 ms, with a linear interpolator, so each cycle jumps the last 10 degrees back to 0. That jump is the stutter, and rotating to 360 closes it. The same constructor appears in FacilityActivity, Welcome2Activity, RecreationActivity and OrderFacilityConfirmActivity, so I fix all of them together.

In startBannerAnimation the Paint text size is 14 × density. The banner's 14 is meant as sp, and sp follows scaledDensity, which includes the user's font-scale setting. Using density under-measures mt when the font scale is above 1, so the text is cut off before it has fully scrolled past. measureText also throws on a null string. Rather than guarding every caller, I treat null as width 0, so the scroll still runs over the 100 px margins. Each copy of startBannerAnimation gets the same edit. A test should check that mt follows scaledDensity and that a null txt does not throw.